The GDT draw-ad loader passes the slot's position id where the SDK expects the number of ads to fetch, so draw requests ask for the wrong count. It should request exactly the count configured on the slot. It also needs to build against the package that now provides ErrorMessages.

Today, once GDTAdSdk.start reports onStartSuccess, GDTDrawAOLLoader builds a NativeUnifiedAD from getActivity(), getSlotId() and itself as the listener. It then calls loadData(getSlot().posId). loadData takes the number of ads to request, so the requested count depends on whatever the position id field holds, not on how many draw ads the slot is configured for. The fix is to pass getSlot().count. Getting the count from anywhere else, such as a hard-coded value, would drop the slot's configuration.

ErrorMessages now comes from the error package, as it does in the other GDT loaders, so the common.ErrorMessages import switches to error.ErrorMessages. A test should check that loadData receives the slot's count. What happens when the count is zero is probably decided by the SDK, and that still needs a look.